Picking an image in the feedback screen can crash the app. This happens when the content resolver returns no cursor or an empty cursor for the chosen URI, and when no file path can be worked out from it. Selecting an image should never crash the screen. The preview should still show.

Right now, when the picked image needs a lookup, the code queries getContentResolver() for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the cursor straight away. The query can return null, and then that call throws a NullPointerException. If the cursor is empty, moveToFirst is called but its result is ignored, so reading the string fails. After that, imagePath goes unchecked into new File(imagePath). A null path throws there too, before assignFile runs.

I'll only read the column when the cursor is non-null and moveToFirst returns true. I'll only build the File and call assignFile when TextUtils.isEmpty(imagePath) is false. The Glide load of imageUri into selectedImageView stays outside that guard, so the preview still appears even with no path. The finally block that closes the cursor is kept as is. A test should pin down three cases: a null cursor, an empty cursor, and a null DATA value. In each, it should check that nothing throws, assignFile is skipped, and the preview still loads.